The sign-up screen's view model has two LiveData fields whose names say the opposite of what they hold. The one called isBusy actually carries the terms-of-use agreement state: the "agreement1" link toggles it, the terms checkbox binds to it, and sign-up is refused when it is false. The one called isSubmitEnabled really means "show the terms warning", set when the user submits without agreeing. Anyone reading the fragment, view model or binding gets the logic backwards. I want both fields renamed everywhere they are used, with no change in behaviour.

Today SignUpViewModel exposes isBusy and isSubmitEnabled, both MutableLiveData(false). On submit, the view model sets isSubmitEnabled to isBusy.value != true. It only goes on to sign up if, among other checks, isBusy.value != false. In SignUpFragment, tapping the "agreement1" text flips isBusy. An observer on isBusy sets isSubmitEnabled back to false once isBusy becomes true. Another observer on isSubmitEnabled shows an error on the name input when the value is true. So isBusy is the terms agreement and isSubmitEnabled is the terms warning. The names describe neither, and "submit enabled" reads as the reverse of a warning flag.

The fix is a rename and nothing more: isBusy becomes termsAccepted and isSubmitEnabled becomes showTermsWarning. I could also restructure the logic, for example by deriving the warning from the agreement state instead of keeping a separate mutable field. But that would change timing. Today the warning only appears on submit and is cleared when the terms are accepted. I want a change that touches names only, so it can be checked by reading.

Every consumer has to follow. In the view model, that means the declarations, the assignment on submit, the gate in the sign-up condition and the comment that describes it. The newsletterConsent argument also reads termsAccepted.value!!, and its !! relies on the same gate. In the fragment, the agreement toggle and both observers change. In SignUpEventHandler, mode 0 sets the warning to false when its argument is true, and its comment should speak of hiding the warning rather than disabling submit.

The binding class needs the same care. The accessors become getTermsAccepted() and getShowTermsWarning(). The handlers onChangeViewModelIsBusy and onChangeViewModelIsSubmitEnabled become onChangeViewModelTermsAccepted and onChangeViewModelShowTermsWarning. Their dispatch cases, 7 and 25, and their dirty bits, 0x80L and 0x2000000L, stay as they are. The local variables in executeBindings are renamed too. So are the source variables that go through updateLiveDataRegistration with ids 7 and 25, and the inverse listener for the terms checkbox's indeterminate attribute, which writes back into the agreement LiveData. The dirty masks 0x60000080L and 0x62000000L stay unchanged, so the refresh behaviour is identical.

Some edge cases survive the rename and must keep working. The toggle's !! still throws if termsAccepted was never set, but the field starts at false. The showTermsWarning observer treats null as not true. The event handler's cast fails on null. I am not altering which checkbox property each field feeds. The binding passes the warning into setChecked and the agreement into setIndeterminate, and that looks worth a separate look rather than folding it into a rename. Any layout XML or other code that still refers to the old names probably needs a search as well, since a missed reference would break the build or leave a binding reading the wrong field.

Tests should pin down the behaviour, not the names. Submitting with termsAccepted false should set showTermsWarning to true and should not start sign-up. Setting termsAccepted to true should clear showTermsWarning through the fragment observer. Toggling via "agreement1" should invert termsAccepted. With all fields valid and termsAccepted true, sign-up should run.